When a reconnect holds a client's lock longer than another caller is willing to wait, the timeout path frees that lock before the reconnect is done. The client then ends up with the wrong number of permits. The lock should stay with whichever reconnect took it, so the permit count stays correct.

Today the TimerTask in AutoCancelReconnectCallback fires on timeout, clears the timeout field, and then checks doipClient.rwLock. If availablePermits() is zero or less, it calls release(). Only after that does it invoke the original callback's onReady. The guard is meant to stop the timer from adding a permit beyond those taken. But a zero count does not tell the timer who holds the permit. When some other reconnect holds it past the wait, the timer releases a permit it never acquired. When the real holder then releases it too, the semaphore ends up with an extra permit.

Adding a smarter availability check would still not show who owns the permit. So I take the timer out of lock handling completely. On timeout it only clears the timeout field and reports the client as ready. The reconnect that acquired the permit stays responsible for releasing it, and the comment should say so.

The paths that acquire the lock probably still need a look to confirm they always release it. A test should hold the permit, run a short tryReconnectSync, release the permit, run a longer reconnect, and then assert that exactly one permit is available.